The shared test setup can only sign in as the one seeded demo user, but the new Bonus tests also need to sign in as a different account, such as a guest whose market the game does not cover. Its "competitions loaded" check is also loose: it waits for any view matching "Premier Division" rather than the competition-name entry itself.

Right now signIn in AppTest opens the user menu, taps sign in, picks the sign-in option from the chooser, and types the demo email and password. It then waits up to 20000 ms for device.find("Premier Division"). startApp waits the same way. The Bonus tests need the chooser-onward steps with other credentials. So I will pull those steps into signInFromChooser(email, password) and have signIn call it with demo@example.com and demo1234. A test that opens the menu itself, like the guest case in BonusTest, can then reuse the rest.

For the wait, a plain find on "Premier Division" probably doesn't show that the competitions list has rendered. That text might appear elsewhere, or on a screen still in view. I will wait for the screen dump to contain "text_competition_name: Premier Division". startApp uses the waitForLine helper for this, and signInFromChooser keeps an explicit 20000 ms waitFor on device.screen(). Tests should confirm that both the demo and guest sign-ins end on the competitions screen.